On the home screen, the pie chart's hole and the value labels on both the pie and bar charts don't show the app's accent and black colours. The shades are wrong because the colour resource ids themselves are being used as colours. Separately, every time the map data for the survey set-up is refreshed, the marker list keeps growing with duplicates. The map then shows more markers than there are collector/market pairs. Colours should match the theme, and the map should list each entry once.

In Main2Activity the charts are configured with `pieChart.setHoleColor(R.color.colorAccent)` and `data.setValueTextColor(R.color.Black)` for both the PieData and the BarData. Those arguments are resource ids, not ARGB ints, so MPAndroidChart treats the id as a colour value and paints some arbitrary shade. The fix is to resolve each id through `ContextCompat.getColor(this, ...)`, which needs the support v4 ContextCompat import. I prefer ContextCompat to `getResources().getColor`: it avoids the deprecated single-argument call and works on every API level the support library covers.

The second issue is in the AsyncTask's result handler that parses the JSON array into `maConfig.LISTITEMSMAPD`. The loop only appends. The list is a static field on maConfig, so each reload (the home screen being recreated, a refresh) stacks another full copy on top. The map then draws one marker per stored entry, which gives duplicates. Clearing the list right after the JSONArray parses succeeds means a malformed response throws before the clear and leaves the old data in place. An empty array still clears the list correctly. I should probably check whether the sibling list `LISTITEMSMAP` is filled the same way and has the same accumulation problem.

Tests should assert that the number of detail markers on MapsActivity2 equals `LISTITEMSMAPD.size()` after the home screen loads, so any duplication would show up. Resolved colours can be compared with `ContextCompat.getColor` in the same way the guest price test checks its text colour.